The test classes' comments still point to job numbers such as "jobs J21-J24" and "(J19)". Those numbers mean nothing to someone who just reads the test code. The comments should describe what each test covers in plain words, so readers don't go looking for a job list to make sense of them.

The class Javadoc of AppointmentTest says it covers "jobs J21-J24". A comment inside one test refers to the used-car area as "(J19)". The other test classes do the same, for example MineTest, SupplierTest, and the per-test Javadoc in ServeTest ("J25:", "J26 + J27:"). The surrounding prose already says what is tested, such as "from the Appointment tab and Mine → My appointments", so the job tags add nothing a reader can act on. I will drop them and keep the descriptive text as it is. Where a comment starts with a tag, I will capitalise the first word that follows.

I considered replacing the tags with links or a mapping table instead, but nothing in the code uses them, so removing them is the simplest fix. These edits touch comments only. No test names, assertions, fixture data such as the "9001" carsID, or imports change, so test behaviour stays the same. Probably the only check needed is that the test suite still compiles and runs as before. I should also search the remaining test files for any leftover "J" job references.